If someone opens the Apps list from the drawer and leaves for another screen, such as the Overview, before the background load finishes, the load can fail. Part of the per-app work still reads the context from the fragment itself instead of the context the worker was given when it began. Once the fragment is off screen that lookup no longer holds. The load should run to completion and still return the apps that have internet permission and their traffic, whether or not the Apps screen is still showing.

In AppsFragment, loadInternetApps takes a Context and already uses a local `manager` for the INTERNET permission check. The label, the icon and the Wi-Fi usage lookup do not use it. They go through j().getPackageManager(), k().getPackageManager() and getUidUsage(k(), uid). The names j() and k() are unclear, but they probably return the fragment's host or context. When the person moves to another drawer item, the fragment is replaced, and those calls probably return null partway through the loop. The worker then throws instead of finishing its list.

The fix is to make the method depend only on what it receives. `manager` replaces both package-manager lookups, for loadLabel and getApplicationIcon, and the passed `context` goes to getUidUsage. I could instead guard each j()/k() call with an isAdded check and bail out early. That throws away a result the worker already paid for, and it leaves two ways of getting a context in one method. The caller probably hands over the activity when the task starts, so that is the context to trust. Other uses of j()/k() elsewhere in the fragment, for example in the code that posts the result, still need a look, but this method should stop reaching for them.

The test in AppsTest should give one app a traffic bucket and open Apps. It then looks up the fragment in R.id.flContent and clicks the first drawer entry to leave for the Overview. Last, it calls loadInternetApps by reflection with the activity and asserts that the list still holds one entry. Reflection is needed because the method is private.